The import block at the top of this login-id fragment file is laid out differently from the other files being tidied alongside it. It should be regrouped and spaced to match them, so the files read alike and later import edits produce small, clear differences. Behaviour must not change.

Right now `androidx.core.os.BundleKt` and `androidx.navigation.fragment.FragmentKt` sit as a pair just after `alerts.AlertDialogFragment`. `kotlin.ResultKt` and `kotlin.Unit` sit together below `java.util.Iterator`, and most of the kotlin and gson imports run on without blank lines between them. The other files in this set, several in `language.select`, are getting the same treatment: some imports move between groups and blank lines go between individual imports. This file should follow that layout. I'll place `BundleKt` beside the databinding import and `FragmentKt` just after it. I'll pull `ResultKt` and `Unit` up next to the gson imports, and space out the single kotlin and gson lines.

I'm not running the IDE's "organize imports". It would sort everything alphabetically and undo the grouping the sibling files are moving to. In Java, import order and blank lines have no effect on meaning. The one real risk is dropping or duplicating an import while moving lines, so I'll make sure the exact same set of imports remains. A double blank line before `state.LoginResult` is harmless. There is no behaviour to test. A clean compile of the module is enough to pin down that nothing was lost.